The study-materials journey (J38) has no end-to-end test. It should cover opening study materials from the study tab, checking the five tabs and what each of the first four lists, searching for "真题" on the search screen, and opening a courseware PDF. The existing test helpers are too weak for this. They only find rows that are already on screen. They can tap the wrong view when another label contains the tab title. They only find the shown page when it is a StudyMaterialFragment. Without the test, regressions in this flow go unnoticed.

The helpers in StudyJobsTest assume a lot about the screen. rowWith only walks the RecyclerView's current children, so a row below the fold is reported as missing. Its error message then prints flat texts, which hides which row is which. tapTab takes the first view that findViewsWithText returns. That lookup matches on a contained substring, so a title like "课件" can also hit a row such as "第一章课件", or some other label that contains it. shownList scans the fragment manager for a shown StudyMaterialFragment. That works on the materials screen, but probably not on the search screen, whose pages likely are not of that class or are not found that way.

For rowWith, I want it to behave like a person scrolling. It first scrolls to position 0 and idles the main looper. Then it checks the visible children, and if the row is not there it scrolls down by half the list height while canScrollVertically(1) holds. The loop stops with an assertion error when computeVerticalScrollOffset no longer changes. That covers both a list that cannot scroll and one whose scroll makes no progress, so it cannot spin forever. Half a height overlaps each step, so no row is skipped between two views. The error now prints AppDriver.rows, so a failure shows the rows as rows. CourseJobsTest and PlayerJobsTest call rowWith for course and chapter rows, and they gain the scrolling too.

For tapTab, I keep findViewsWithText but prefer a view whose text equals the title exactly, and fall back to the first match as before. The cast to TextView should hold, since text matches come from TextViews. The walk up to the nearest parent with click listeners stays the same. The method is now also used for buttons and rows, so its comment should say so.

For shownList, the ViewPager already knows which page is current. I read R.id.viewPager, cast its adapter to FragmentPagerAdapter and take getItem(getCurrentItem()). This only works if the adapter's getItem hands back the fragment it holds rather than building a new one, and I still need to check that on both the materials and search screens. With this, the StudyMaterialFragment import is no longer needed.

The new test logs in, grants WRITE_EXTERNAL_STORAGE, taps linStudyMaterial and records the tab titles. For each of the first four tabs it waits for the list to fill and keeps its texts. The search screen has no tab bar, and a search from 规划卡 reaches the unmade 已下载 page and throws a NullPointerException. So I set the pager to item 2 (资料), where all five pages have been made, before typing "真题" and sending IME_ACTION_SEARCH. That is a real app fault I route around, and a comment should record it. Then, back on the materials screen, I open the 课件 tab and tap linContent of the "第一章课件" row. I wait for a started activity and start it.

The assertions pin down the tab order (规划卡, 课件, 资料, 电子教材, 已下载) and that the 课件 list holds "第一章课件". The search must return "会计基础历年真题" but not "会计基础考点汇总", which shows it filters rather than echoing everything. The opened screen must be a PDFActivity. A printed summary of tabs, lists, hits and the PDF screen's texts helps when an assertion fails.